The safe box test covers moving a file into the box and seeing it listed inside, but nothing checks that the box's own transfer list records the move. Extend that scenario so that after the move it opens the box's transfer lists from the box's title menu, goes to the "other" tab, and finds the moved file there. The test should also stay reliable when earlier tests have left files behind in the user's private space.

Today moveAFileIn_andBrowseTheBox writes a PDF into the user's private space, moves it into a locked box through MoveToSafeboxActivity, checks that the source file is gone, and waits for its name in the box screen. That is where it ends. The box screen's title bar has an ibtn_title_trans button that opens a popup with title_cmd_trans. That item leads to BoxTransActivity, and nothing exercises it. I'll continue the same test rather than write a new one, because the move it performs is exactly what should appear there. From the box screen I'll call allowClick, tap the button, pick the popup entry, take the next BoxTransActivity, switch to the nav_tab_other tab, and wait for the file's name. I'll rename the test to say it covers the transfer list too, and import BoxTransActivity.

There is also a fragility. The move picker lists the private space, and it shows only so many rows. Files left over from earlier tests can push the new PDF out of view, and then the long-tap fails. The recursive clear that MediaSteps keeps privately is the right tool for this. So I'll lift it into StandIns as a shared emptyFolder and have the test empty the user's private directory before writing its file. Other suites with the same row limit, such as netdisk upload and offline download, probably want the same call.